The charger settings menu screen still relies on helper types and methods with unclear names. It uses one-letter calls to launch its sub-screens and to watch the charger list, and it refers to an analytics helper and a view-model factory that the neighbouring Privorio screens are being moved off. The project is moving those screens onto the standard AndroidX result and LiveData APIs and onto the shared, renamed helpers. This screen needs to follow the same move so the package builds as one unit and reads clearly. What the user sees must not change: the same sub-screens, extras, result handling and analytics events.

Right now the activity keeps a `screenLauncher` field of type `p6<Intent>`, built with `registerForActivityResult(new o6(), this::onScreenResult)` as a field initializer. Each sub-screen is opened through `screenLauncher.a(intent)`: general information, basic config, advanced config and update. The charger list comes from `CardListViewModel.getChargers()`, and the activity subscribes to it with `.g(this, this::onListLoaded)`. It logs a `screen_view` event and a `clic_row` event through `Analytics.logEvent`, and the row copy comes from `Analytics.rowCopies.get(index)`. The factory field is typed `ViewModelFactory`.

The trouble is twofold. First, `o6`, `p6`, `.a` and `.g` say nothing about what they do. Reading the screen, I have to guess that they are a start-for-result contract, a launcher, a launch call and an observe call. Second, the sibling activities, such as the schedule list, general information and schedule editing screens, are being moved to import `AnalyticsUtils` and `ViewModelFactory2`. They are being switched to call `.observe(...)` and `.getValue()` on their LiveData. If this screen keeps the old names, the package is only half migrated and probably no longer compiles once the old helpers go away.

I will type the field as `ActivityResultLauncher<Intent>` and register it with `new ActivityResultContracts.StartActivityForResult()`. That pairs naturally with `onScreenResult`, which already takes an `ActivityResult` and is already imported. I keep the registration as a field initializer on purpose. The existing comment explains that registration must happen before the activity starts, and moving it into `onCreate` or a lazy getter would risk breaking that rule. I could also fall back to `startActivityForResult`, but the file is already built around the result API, so the cleanest step is to use its real types. Every launch site switches to `launch(intent)`, and the list subscription switches to `observe(this, this::onListLoaded)`, with the activity still acting as lifecycle owner.

Nothing about behaviour should shift. The extras each intent carries stay as they are: `INTENT_SERIAL_NUMBER_CARGADOR`, `privorioModoOffline` (computed as `!AppConfig.isOnline() || isOfflineMode()` for basic and advanced config), `PRIVORIO_INTENT_FROM_MAP` and `INTENT_TIPO_ACTUALIZACION`. The result handling stays as it is too: 200 hides the update row, and 2 makes back return 2 to the caller. The analytics events keep the same names and bundle keys, `screen_name` with `home_charge/charger_details/ajustments` and `row_copy`. Only the owning class becomes `AnalyticsUtils`. I should confirm that `AnalyticsUtils.rowCopies` exposes the same indexed list, so `get(index)` keeps returning the same copy.

Beyond this file, the dependency wiring that fills `viewModelFactory` has to supply a `ViewModelFactory2` instead of a `ViewModelFactory`. That still needs a look wherever the activity's fields are injected. The other Privorio activities are going through the same renames in parallel. I'll drop the now-unused imports of `o6`, `p6`, `Analytics` and `ViewModelFactory` so nothing still points at the old names.

A test should pin down a few things. Tapping each of the four rows starts the expected activity with the extras listed above. The offline flag for basic and advanced config is true whenever the app is offline or the screen was opened in offline mode. A sub-screen returning 2 makes this screen finish with 2. A result of 200 hides the update row. Emitting a list on `getChargers()` reaches `onListLoaded`. Opening the screen and tapping a row log `screen_view` and `clic_row` with the same bundle contents as before.